The bulk-delete handler in MainActivityClickListener is hard to read. Its local lists are called arrayList2, arrayList3 and arrayList4, so a reader has to trace every add and every check to learn which list holds the selected items, which holds the ones that will be deleted, and which holds the ones left out. That makes the confirmation dialog logic easy to misread and risky to change. I want these locals to have names that say what each list holds. What the feature does must stay exactly the same: the same toast, dialog text, counts and deletion behaviour.

Today the bulk-delete branch reads the entry pairs from mediaGroupAdapter and builds arrayList2 from the first element of each pair, cast to MediaItem. If that list is empty, it returns. Next it walks the items. Any item whose time is 0 after the dateAdded fallback, or whose locked flag is set, goes into arrayList4. Every other item goes into arrayList3. If arrayList3 is empty, the user gets the bulk_delete_none toast. Otherwise the code builds a summary of at most six entries with CollectionUtils.take and joinToString, adds a bulk_delete_and_more line when there are more than six, and adds a bulk_delete_skipping line with arrayList4's size when that list has entries. It then shows a dialog whose title counts arrayList3, and whose positive button passes arrayList3 to BulkDeleteListener.

The code works. The trouble is that the numbered names carry no meaning. The comments already describe the roles ("Items with no usable time, and locked items, are skipped", "With nothing deletable"), but the variables don't match the comments. So I'll name them for those roles: items for the flattened selection, deletable for the items that will actually be deleted, and skipped for the ones left out. That lines each name up with its comment and with the string resource it feeds, bulk_delete_skipping and the deletable count in bulk_delete_title.

I considered going further: pulling the partition into a helper, or typing entryPairs properly so the raw Pair cast goes away. Both would change structure and possibly behaviour around the unchecked casts, and that's more than this task asks for. Keeping it a pure local rename means the behaviour is identical by construction. I'll also leave cameraLink, entryPairs, summary, extra and sb alone. Those names are already meaningful enough, and I want the change to stay focused on the three unclear lists.

The edge cases stay exactly as they are, and I should confirm I don't disturb them. An empty selection still returns silently. A selection where every item is skipped still shows the toast, not a dialog. With six or fewer deletable items, extra is zero or negative, so no "and more" line appears. The skipped count only appears when skipped is non-empty. Cancel still passes null and drops both lists. The renamed list is the same object that reaches BulkDeleteListener, so what gets deleted does not change.

Nothing outside this method should need to change, because these are locals. I'll still search the method to make sure every use of arrayList2, arrayList3 and arrayList4 is caught. Missing one would either fail to compile or, worse, if a similarly named variable existed nearby, quietly point at the wrong list. The names items, deletable and skipped must also not clash with anything already in scope in this branch. mediaItem and index are fine.

A test, if this handler is covered, should check the existing outcomes rather than the names. It should check that a mix of locked, zero-time and normal items gives a dialog title with the normal count and a skipping line with the skipped count. It should check that more than six deletable items adds the "and more" line with the overflow count. It should check that an all-skipped selection gives the toast. And it should check that the positive button hands exactly the deletable items to BulkDeleteListener.